Several enemy and helper classes have names that say nothing about what they are. There is BossEnemy, Boss, FlowerBoss2, Orb2 and CirclePool, and members like radius2, getPosition2 and chargeTotal. Readers cannot tell the forest mage from the snowball boss or the hanging flower boss. The stage timeline test's expected enemy lists are hard to read as a result. The classes and members should get descriptive names. The test should then refer to the bosses by those names, and stage behaviour must stay exactly as before.

StageTimelineTest keeps a map from stage number to the simple class names expected to appear. Stage 3 expects "FlowerBoss2", stage 8 "BossEnemy" and stage 11 "Boss". The test also imports BossEnemy. It uses CombatTest.all(game, BossEnemy.class) to decide whether to fire a held burst at the 30-second mark, while the mage is on screen. All of this is keyed on class names, so renaming the effect classes breaks the test unless it follows along. The strings fail quietly as mismatches, and the class literal fails at compile time.

I'm renaming across the effects package: BossEnemy to ForestMageBoss, Boss to SnowballBoss, FlowerBoss2 to HangingFlowerBoss, Orb2 to HelperLeaf, CirclePool to SnowflakePool. Fields and methods that carry a numeric suffix or a misleading meaning get renamed too. radius2 becomes hitRadius, getPosition2 becomes getHitPosition, and HomingOrb's speed becomes triggerTime. In Player, chargeTotal, addCharge and tickStage become timeSinceShot, addElapsed and onShot. I'm only renaming, with no behaviour change, so the test should pass unchanged apart from names.

In this test I update the import, the three expected-name strings and the class literal in the 30-second check. Names like "WanderingEnemy", "Hopper" and "HomingOrb" stay. The test compares by simple class name, so a stale string would show up as a stage-listing mismatch, not a compile error. I still need to check that every string matches the new class name exactly. Other tests, such as CombatTest, probably reference the old names as well and need a look. The test should keep pinning the same per-stage enemy set and the same timed burst against the mage.